When the landscape live screen receives a "quality_action" broadcast whose quality value falls outside the available quality options, it crashes. The screen should ignore such values and keep showing the current quality, so that a bad or unexpected broadcast cannot bring down the live session.

Right now the broadcast receiver handles "quality_action" by reading the "quality" int extra, with 0 as the default. It stores that value straight into mQuality and then calls mQualityList.get(mQuality) to set the label on mQualityTv. If the sender passes a negative number, or an index at or past mQualityList.size(), the get throws an index exception inside onReceive and the activity dies. The default of 0 doesn't protect against this either, since an empty list would also fail.

I'll read the extra into a local first and check that it is at least 0 and below mQualityList.size(). Only then do I assign mQuality and update the text. Otherwise I do nothing, so both mQuality and the label keep their last good values. I prefer this over clamping, because clamping would quietly show a quality nobody asked for. A test should send an in-range index and expect the text to change, then send a negative index and one equal to the size and expect no crash and no change.